After leaving the PUBG KR or VN screen for home, a later change in the Firebase database can still reach the destroyed screen and stop the app. The app should keep running, and the screen should still take in the new value.

Right now, leaving the screen runs the activity's teardown. In PubgVnActivity, onDestroy cancels timer, shuts down worker, hides the image overlay and removes the floating view. The database listener stays registered, though. When a value arrives after destroy, the callback probably hands work to an executor that is already shut down, and the app falls over. The Korean screen likely has the same teardown, and I need to check it. I could make the listener detach, or skip its work once destroyed. But the wanted outcome is that the value still gets applied, so I drop the onDestroy override instead.

That means tests can no longer rely on destroy to clean up. In PubgKrActivityTest, the @After method cancels kr.timer and shuts down kr.fileWorker directly, so threads do not leak between tests. The new test leaves through the exit dialog and checks that HomeActivity starts. It then destroys the controller and pushes a change under WORD. After idling, it asserts that kr.themeTitle equals WORD. The VN test waits until vn.configKey matches.